Several variants of DefaultValueProvider's switch hand back defaults through helper holders and constants that no longer fit the rest of the project. The random-integer variant, the zero-padding variant, the empty-map variant, the colour variant, the shape-scheme variant and the frame-clock variant (13) all go through these stale paths, and variant 13 pairs its clock with the wrong companion object. I want each variant to produce its default from the real, current sources: Kotlin's default random, the standard empty map, the main coroutine dispatcher and so on. Callers that depend on these defaults should get correct values, and the provider should build cleanly against the current code.

Today `invoke` switches on `variant`. Several branches go through indirections. Case 0 reads `RandomFactory.shared` and calls `random().nextInt(2147418112) + 65536`. Case 2 reads `PaddingLocals.localPadding` and returns `EmptyPadding.INSTANCE`. Case 13 reads `ChoreographerClock.shared`, and off the main thread it hands `MainDispatcherHolder.mainDispatcher` and a `MainCallback(2, null, (byte) 0)` to `ModifierUtils.runOn`. It then returns `CacheKeys.build(clock, clock.handler)`. Cases 14 and 15 both read `ScaffoldUtils.localKey`, case 14 returns `Defaults.EMPTY`, case 16 goes through `CharUtils.parseHex`, and case 21 builds `new AppColors(2)`. These holders and types don't line up with what the rest of the code now expects, so the defaults are wrong or don't resolve.

For case 0 I keep the arithmetic exactly as it is and only switch the source to `kotlin.random.Random.Default`. The result stays in the range from 65536 up to Integer.MAX_VALUE. I reuse the local instead of reaching through a holder twice. In case 2, the zero padding value is `PaddingSet.ZERO`. In case 14, an empty map is simply `Collections.emptyMap()`. Case 15 doesn't need the local-key read at all. Case 16 should convert the integer with `CharUtils.toColor`, and case 21's default is a fresh `ShapeScheme`.

Case 13 needs the most care. I'm making `ChoreographerClock` a `CoroutineDispatcher` that posts to its async handler and owns a `frameClock` built from the choreographer. That makes the frame clock, not the raw handler, the right second argument to `CacheKeys.build`. Off the main thread I have to obtain the main thread's choreographer. Rather than a purpose-built callback class, I pass `Dispatchers.getMain()` and a lambda returning `Choreographer.getInstance()` to a `runOn` in ModifierUtils that wraps `runBlocking`. `runBlocking` declares InterruptedException, so that helper rethrows it without wrapping. Running on the main dispatcher is what guarantees `getInstance()` returns the main looper's choreographer. A caller already on the main thread keeps the direct path, which avoids blocking that thread on itself.

A few of the leftover locals (`providableLocal`, `sharedClock`, `cornerStyle`) become plain `Object` reads that nothing uses. They're harmless, and I'd rather not widen the change by restructuring those blocks. I still need to look at other callers of `CacheKeys.build` and of the old holders, to check they agree with the frame-clock pairing and with the new types.

Tests should pin case 0's bounds: never below 65536, and the int doesn't overflow. Case 2 should return `PaddingSet.ZERO`, and case 14 an empty map. Case 13 called from a background thread should return a key built on the main choreographer, with the clock's `frameClock` as the second part. Cases 16 and 21 should return new instances on each call.